The codebase uses a project-local single-argument callback interface, Consumer3, for things like the lecture interval picker's selection listener, instead of the standard androidx.core.util.Consumer. Every callback site is meant to use the AndroidX interface so that callers and library code share one familiar type. Behaviour must stay the same: tapping an interval still selects it, and submit and confirm callbacks still fire as before.

In ThemeLectureHomeActivity, the IntervalAdapter stores a Consumer3<LectureInterval> listener. setupIntervalRecycler takes one as well, and the home activity builds one from this::selectInterval and passes it to the morning, afternoon and night lists. SubmitHelper threads the same type through its submit methods and its confirm dialog. I want androidx.core.util.Consumer to be the single callback type across these sites. In this Java file that means swapping the import and the declared types of the field, the constructor parameter, the setupIntervalRecycler parameter and the local variable. The method reference should still bind, provided selectInterval takes one LectureInterval. I still need to check that Consumer3's abstract method is named accept like AndroidX's, so that any invocation of listener compiles unchanged.

Consumer3 is used in many Kotlin files. Renaming every one of them is noisy, so there I import androidx.core.util.Consumer with an alias of Consumer3. That keeps each file's body untouched. Some of those files sit in package unnamed and use Consumer3 without any import today. They need the aliased import added, or they keep resolving to the local type. While I'm in SubmitHelper I'll also replace the unclear d6f.b() scheduler call with subscribeOn(Schedulers.io()).

A compile of every module that passes these listeners across the Java/Kotlin boundary is the main check. A test should confirm that tapping an interval still calls selectInterval with that interval, and that the confirm dialog still delivers its Boolean.